Line spacing and paragraph spacing are two separate loose fields in the reading config, so they cannot be handled as one spacing style. They should live together as a single style in the config. Saved user values and the existing spacing behaviour must not change.

Today `ConfigChanger` reads `cr().mLineSpace` and `cr().mSectSpace` and passes them to `mCore.setConfigLineSpacePer` and `setConfigSectSpacePer`. `lineSpaceTo` and `sectSpaceTo` write those fields and then call `apply(true)` to relayout. Since `Config_Read` is replacing the two floats with a `mRead_Style` object, every access here has to follow it: `c` holds line spacing and `d` holds paragraph spacing. The reason for the short names is unclear, so I rely on the field comment that defines them as shares of the text size.

Load and save keep the preference keys "read_line_space" and "read_sect_space". The defaults stay 0.4 and 0.6, so stored settings carry over. `mRead_Style` is created at declaration, so it is non-null unless some other code reassigns it, and that needs a check. Any other readers of the old fields probably need updating too.

`Config_Read` also starts copying `mFontFamily` into the render config alongside the background image. A test should pin down that `lineSpaceTo` and `sectSpaceTo` reach the core after apply, and that a save and load round trip preserves both values.